On the proxy settings screen, picking a country never fills in the last port in the list, and a list with only one port crashes. Switching to manual mode should also leave the ip and port fields clickable so they can be edited.

In onItemSelected the port shown comes from port[new Random().nextInt(port.length - 1)]. The bound passed to nextInt is exclusive, so the index only runs from 0 to port.length - 2. The last entry can never be chosen, and a one-entry port array calls nextInt(0), which throws. The existing comment even admits this. Passing port.length as the bound covers every index and works for a single entry. An empty array would still throw, but with no port there is nothing to show anyway. I'm keeping the ip lookup by the selected position i as it is.

In the else branch, where manual is chosen, changeOption(true) runs, but nothing there makes ipproxy and portproxt clickable. The default path probably turns clickability off, and that needs a look. So I set both to clickable before calling changeOption(true) rather than depending on whatever changeOption does. A test should check that a one-port array gives no exception, that the last port can appear, and that choosing default and then manual leaves both fields clickable.